Across the fragments, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). Those casts are redundant now that the lookup can return the declared type directly. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and nothing in how the screens behave should change.

In the trending authors fragment, onCreateView casts the result of view.findViewById to ListView for listViewFavAuthor. A few lines later, loadingLayout is already assigned from findViewById with no cast, so the file mixes both styles. The adapter's getView does the same for each row: it casts the lookups for txtNameSurname, imgAuthor, txtFavCount, imgFav and the final lytAuthorFav. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so each cast restates the declared type and the IDE flags it as redundant.

My fix is to drop the casts and leave every declaration and ID as it is. I want to keep the explicit local types rather than switch to some other lookup mechanism. Changing the lookup approach would go well beyond a cleanup. Behaviour is unchanged: a wrong type still fails at runtime, only at the assignment instead of at an explicit cast. For that reason I won't touch the IDs. The same pattern appears in the authors, books-by-author, trending books and book fragments, and I'll apply it consistently there too. No new test is needed. The project should compile with the redundant-cast warnings gone for these lookups, and the list screens should still inflate and bind rows as before.